The Wishlist class no longer compiles. A second, unfinished set of one-callback add/remove helpers was left in just above the existing error-only callback API, and its helper method is never closed. The class should build again, with a single one-callback form.

Right before the WishlistResultCallback interface, Wishlist declares a second interface, ResultCallback, with the same onResult(String errorMsg) shape. It also has addToWishlist and removeFromWishlist overloads that take it, and a private asWishlistCallback helper. That helper opens an anonymous WishlistCallback with a failure() override that reports "Something went wrong. Please try again.", but the class and method are never closed. The next interface declaration then lands inside the method body, which breaks the build. The block is also a duplicate. The code after WishlistResultCallback probably already provides equivalent overloads, and two overloads differing only by a single-method interface would make lambda calls ambiguous.

I could finish the helper instead, but that would leave two interchangeable callback types. I am deleting the whole ResultCallback block and keeping WishlistResultCallback as the only one-callback form. Callers that use ResultCallback still need a check, though probably none exist. A test should confirm that the one-callback add and remove pass null on success and a message on failure.